Drawing the hourglass icon reaches into the draw context's internals through a chain of casts, first to `Z2.i_2` and then to `p2.g_2`, just to get the object whose `k` clips to the outline. This breaks as soon as the context's internal types change. The icon should get its clip target directly from the draw context, with the same rendering.

Right now the lambda clips the sand to the outline path by casting `drawContext.j_3` to `Z2.i_2`, reading its field `j`, casting that to `p2.g_2`, and calling `j().k(pathBuilder, 1)`. That ties a simple icon draw to how the context stores its canvas, and any change in those types throws a ClassCastException while painting. The context probably already offers, or should offer, an accessor for the same object. I'd rather use that than keep the cast chain or duplicate it in a helper here.

So I call `drawContext.j().k(pathBuilder, 1)`. This assumes `j()` on the context returns exactly what the old chain produced. I still need to check that, or add it in the context's class. The two sand rectangles drawn through `b0.d_2.o` stay unchanged. A rendering test of the icon at a partial fill should still show sand clipped to the hourglass outline, in both the top and bottom bulbs.